IDSERVER request-scoped components are declared with several different annotations (@ComponentRole, @ServerBinding, @ServiceDescriptor, @ManagedComponent), and DAOs are fetched through both DaoFactory.getInstance and DaoFactory.create. The caching SecSignID provider should follow one shared declaration and one DAO lookup, consistent with every other repository.

CachingSecSignIdProvider is declared with @ComponentRole(applicationType = IDSERVER, scope = REQUEST, caching = true). It loads a SecSignID through DaoFactory.getInstance(SecSignIdBl.class), calling findForLogin when forLogin is set and findByUsername otherwise. The sibling repositories and services use three different annotations among them, and call either getInstance or create. That split is the thing to remove. I am moving all of them onto @ServiceComponent(type, scope, async) and DaoFactory.getDao. I am not keeping any of the old names as aliases, because that would leave the inconsistency in place.

The scope stays REQUEST and the type stays IDSERVER. The boolean carries over as-is: caching = true becomes async = true. This matches the siblings, where enabled = true became async = true and enabled = false or eager = false became false. Whether async means the same as caching still needs a look. The lazily built registry and clearCache in this class do not depend on the annotation, so they stay as they are. Both lookup branches must switch to getDao, and so must every other caller. A test should confirm three things: the provider is still discovered as a request-scoped IDSERVER component, both forLogin branches still reach the SecSignIdBl DAO, and the cache behaves the same within a request.